In AccountJobsTest's bind flow, after the bind screen finishes, the test reads the next activity the login screen starts and expects MainActivity. A stale started-activity entry left in the queue can be read first instead, so the assertion fails or flakes. The test should check only what login starts after the bind result comes back.

Right now the test opens the bind screen from `bindRequest`, fills the code, taps go-home, and checks that `bind` is finishing. It then hands the result back to `login` with `receiveResult`. After that it waits for `peekNextStartedActivity()` to be non-null and asserts the next one is MainActivity. But the Robolectric started-activity queue on `login` may still hold an entry from before, probably the bind screen's own start. If so, `peekNextStartedActivity` is non-null at once and `getNextStartedActivity` returns the wrong intent.

So before handing the result back, I drain the queue by calling `getNextStartedActivity()` until it returns null. That is simpler than working out exactly which entries are left. I drain before `receiveResult` and not after, so the MainActivity start that comes in response stays in the queue. The waitFor still matters, since that start may happen asynchronously. The test should pin down that after the result, the first new start from login is MainActivity.